The site map's layout-ready listener still depends on an in-house map wrapper type and its own logging import. Everything around it now uses the Google Play Services maps API directly. The listener needs to work with the real map object so the map screen builds and stays consistent.

Right now LayoutReadyListener holds its callback as a DialogForwardAction, and its constructor takes one. It imports Log2 from app.logging. It acts on the first global layout and then unregisters itself so it runs only once. Neighbouring classes are moving to GoogleMap. MapUpdateTask and MapReadyCallback now implement OnMapReadyCallback and receive a GoogleMap. The listener's field therefore no longer matches what callers hold, and the old Log2 package is going away in favour of logging.Log2.

The narrowest fix is to retype the callback field and the constructor parameter as GoogleMap and to swap both imports. I keep the field name and the kind/owner/callback layout unchanged so the existing kind switch still works. I'm not reworking the listener around a different callback type, because the rest of the code already passes the map object itself. Whoever constructs it, probably SiteMapFragment for kind 0, needs a look to make sure it passes a GoogleMap. A test should check that the first layout triggers the camera and marker setup once, with the GoogleMap it was given.